When the menu builder is recreated, for example after a rotation, the choices already made are lost. The builder comes back empty and refuses the salad until everything is picked again. A choice made before the rotation should still be there afterward, and add to cart should still close the builder.

Today the builder fragment's onDestroy calls cartViewModel.resetState() on every destroy. That includes the destroy that comes with a configuration change. The activity-scoped builder model outlives the fragment, but the reset wipes it anyway, so the recreated builder starts blank. The existing rules test hides this: it makes both picks, Romaine and Ranch, after the recreate. The item-content fragment has the same onDestroy reset, so it probably suffers the same loss.

I'll skip the reset when activity?.isChangingConfigurations is true. That keeps the reset on a real leave, so choices still don't carry into the next builder. It's simpler than saving and restoring choices through saved state, because the model already survives the rotation. The test should click Romaine before app.recreate() and only Ranch after it. It should then pin that add to cart lands back on the menu with the item in the bag at $12.95.